Several tests in TasksTest wait for the app to do nothing. They check that a late reply changes no state, or that a refused request is not retried. Each test writes its own sleep-and-idle wait, and the forms differ: one sleep followed by one idle wait, or a loop of short sleeps. These waits should be consistent and easy to read, and should actually give the app time to act.

Right now the negative assertions in TasksTest come after hand-written waits. Most are a single Thread.sleep of 500 or 300 ms followed by compose.waitForIdle. The refused page=2 test instead repeats a 100 ms sleep plus waitForIdle ten times. With one long sleep, Compose goes idle only once, at the end. A reply that lands partway through and triggers more work, such as a state update, recomposition or a follow-up request, may not have settled when the assertion runs. The looped form is better because it lets idle happen about every 100 ms. So I'm moving that loop into AppTest as runFor(millis), which repeats millis / 100 rounds of sleep and waitForIdle, and I'll use it for all four waits.

Integer division means durations below 100 ms would do nothing, so callers should pass multiples of 100. All current values are. I'm not using settle here, because these tests expect nothing to change and there is no condition to wait for. Each test's assertions stay the same: the Todo status, the shown and hidden task names, and the exact request lists. They should still pass, now with more consistent timing.